The `ChoiceButton` field named `index` does not hold a position. It holds the number the button stands for: an answer, a card value, or a negative control code. The name misleads anyone reading the game logic or tests. Rename it so it says what it holds, everywhere it is used.

In `GameScreen`, each button's optional "value" attribute is parsed as an integer and stored in `btn.index`. `MathGameScreen` stores true and false answers there and treats negative numbers as control tiles (-1 deletes, -2 submits). `TwinPairsGame` assigns shuffled answer values to the first card whose field is unset, and compares the selected card's field against operations. The debug dump in `Player` already prints it as "value=". Calling it `index` collides with loop variables literally named `index` in `TwinPairsGame`, and it suggests a list position. `value` matches the attribute and the dump label.

This is a pure rename, so behaviour must stay the same. The field stays `Integer` and stays null when the attribute is absent. The odd `equals("")` check and the reset to null should be left alone. The field is public, so every reference needs updating: `ChoiceButton`'s declaration and reset, `GameScreen`, `TwinPairsGame`, `MathGameScreen`, `Player`, and both game tests. Comments that mention the "index" should be reworded too. The existing tests should pass unchanged apart from the field name, for example the check that each tile's text equals `String.valueOf` of its value.